The object key helpers turn a filter into a map by first casting each field's filter array to Filter[], either through Object or through a scratch variable. These casts are noise. They also hide the field's declared type from the compiler, so a mismatched field would only fail at run time. I want the helpers to pass each field straight to DataHelper.filterToMap, with the map contents left exactly as they are today.

In StatusReasonObjectKeyHelper.getMap, each field is first stored in a local Object obj. It is then cast back to Filter[] before it goes to DataHelper.filterToMap along with its Sort, SortAscending and Fetch values. The other helpers do the same thing inline with (Filter[]) (Object). A cast through Object compiles for any array type, so the compiler never checks that StatusReasonId or LanguageCode actually fits the parameter. A bad type would only show up as a ClassCastException at run time. My guess is that the fields' types or filterToMap's signature now line up, so the plain argument type-checks. I still need to confirm that for each field I touch. If one does not compile, the cast was hiding a real mismatch and needs its own fix.

I remove the obj variable and pass the fields directly. Where a Filter import only served the casts, it goes too. The null checks, the key names and the Fetch handling all stay as they are, so a null filter still leaves its key out of the map. A test should build a filter with some fields set and some null, then check the resulting keys and nested maps. It should show the same output before and after the change.